Database access in the sync, Bluetooth, account and favourite-team code goes through several small project-local helpers with different names (DbCoroutines, DbUtil, DispatchUtils, QueryExecutor, QueryRunner, DbQueries) that all do the same two jobs: run a cursor query and run a write callable from a coroutine. This makes it unclear which one to use and what transaction behaviour each gives. All of these call sites should use one consistent mechanism, and each write should run in a transaction.

In ChronoLogNameGenerator the name lookup opens its cursor with DbUtil.query(database, query, false) after database.assertNotSuspendingTransaction(). The watch sync date is stored through DbCoroutines.execute(watchDao.database, WatchDaoCallable(...)), and only when lastSyncDate is not null. Other files do the same work through DispatchUtils, QueryExecutor, QueryRunner or DbQueries. These helpers are probably thin pass-throughs to Room's own DBUtil.query and CoroutinesRoom.execute. It is not clear from the call sites whether they open a transaction. I could pick one local wrapper and point everything at it, but that keeps the extra layer and still hides the transaction flag. Calling Room's helpers directly with inTransaction set to true states the behaviour at each call site. The callables here insert, update or delete rows, so they belong in a transaction.

The cursor handling stays the same: the try block that releases the cursor and query, and the null check on lastSyncDate. The unused imports go. Every other caller gets the same treatment, including the ble2 writers that pass availableWaterAlgorithm.dispatcher. I still need to check whether any code still uses the old helper classes before I delete them. Tests should confirm that the generator still reads all names, and that the watch sync date is written only for a non-null converted date.